When an episode finishes caching, or has cached progress, the episode screen decides whether to show STREAMING or PLAYING by asking the audio service which URL it is playing. That lookup should go through the service's current episode item, so the label matches what is actually playing.

In the episode activity, two cache callbacks save the seek position with audioCache.setProgress and then choose the status label. One shows STREAMING if the service is streaming this episode. The other shows PLAYING if the service is playing it from a local file. Both decide "this episode" by passing audioService.getCurrentUrl() to isCurrentUrl. The service probably now tracks its current item as an object rather than a bare URL, so getCurrentUrl() is either going away or no longer the reliable source.

I will read the URI from audioService.getCurrentItem().getUri() at both call sites and leave the rest of each condition as it is: the null check on audioService, and the isStreaming or isPlayingLocalFile test. No other file needs to change. I still need to check whether getCurrentItem() can return null when the service is bound but idle, because chaining getUri() onto it would then throw. A test should bind a service that is streaming this episode, let the cache complete, and expect STREAMING. It should also check that a service playing a different episode does not trigger either label.